On the table refund-dishes screen, if a waiter ticks a dish, taps "all" and then clears the return-count field, the dish's earlier refund amount is kept. The total still shows money, and confirming would return the dish anyway. An emptied or zero count should mean nothing is returned for that dish. The total should show ¥0.00, and confirming with nothing selected should prompt the user to choose dishes.

In the refund adapter today, the count field's watcher in afterTextChanged simply returns when the text is empty or parses to zero. The countRefund stored for the row stays what it was. The "all" button sets the field text and calls listener.onCount with the full count. It stores countRefund only indirectly, through the watcher, and the watcher is attached only while the field has focus. So tapping "all" and then clearing the field leaves a stale refund behind. I'll make empty and zero explicitly set countRefund to 0.0 and report onCount(0.0, position), so the total recomputes. I'll have the "all" button store count itself instead of relying on focus. I'll wrap parseDouble in a try/catch so input like "." doesn't crash.

Rebinding is a second risk. The focus listener adds and removes the watcher, but a rebind of a focused row would create a new watcher while the old one is still attached. So I'll keep the current watcher in the field's tag. I'll remove the old one at bind time, and attach the new one if the field already has focus. The test ticks row 1, taps all, focuses the field and clears it. It should then see ¥0.00 and the "请选择菜品" toast on confirm.